Several Robolectric test classes each carry their own copy of the same two helpers. One taps a view and then idles the main looper. The other sends a login request straight to the back end through the login endpoint. SettingsTest has both. DashboardTest and LogoutTest repeat the tap logic, and LoginRequestTest repeats the login call. The copies have already started to drift, and LogoutTest skips idling after one tap. Tapping a view and logging in directly against the server should each be defined once, in the shared test support, so every test uses the same behaviour.

SettingsTest defines two private extensions on Welcome. The first, settings(), clicks R.id.setting_CV and idles the main looper before returning the activity. The second, click(id), does the same for any view. It also has a private login(password) that wraps a runBlocking call to LoginEndpoint(ApiClientFactory.api).loginRepo. That call builds a LoginRequestModel from Constants.INSTANCE.releaseId, a fixed IMEI of fifteen zeros, user "reader1" and the given password, and then reads userDetails.status from the body. Because of these helpers the file imports Looper, View, shadowOf, ApiClientFactory, LoginEndpoint, loginRepo, LoginRequestModel, Constants and runBlocking.

The same patterns appear in the other test classes. DashboardTest has a Welcome.tap(card) that is identical to click. LogoutTest inlines the click-and-idle sequence for setting_CV, but its logout button click is not followed by an idle. LoginRequestTest keeps a lazy LoginEndpoint and its own login(user, password, imei) that is the same runBlocking request with an overridable IMEI. The cause is plain duplication: each test grew its own helper because nothing shared existed, and the copies have begun to differ.

Device already holds shared setup such as prepare(), welcome() and login(activity, ...), so I'll put the helpers there. I'll add tap(activity, id), which does findViewById, performClick and an idle of the main looper. I'll also add serverLogin(user, password, imei = "000000000000000"), which returns the raw response from the runBlocking loginRepo call. Returning the whole Response, not just the status, lets LoginRequestTest keep checking whatever it reads from the response, while SettingsTest still takes body()!!.userDetails.status itself. I'll take Activity rather than a Welcome extension so the helper works for any activity under test. I'll leave Device.login alone, because it drives the UI while serverLogin goes straight to the server.

In SettingsTest, settings() becomes a one-line also { Device.tap(it, R.id.setting_CV) } so the chaining off Device.welcome() still works. Every click call becomes Device.tap(welcome, id), and login(password) delegates to Device.serverLogin("reader1", password). The now-unused imports go. DashboardTest loses its tap extension and calls Device.tap. LogoutTest uses Device.tap for both taps, so it now idles after the logout click as well. LoginRequestTest drops the lazy endpoint and its three login imports and delegates to Device.serverLogin with the imei passed through. It probably still uses ApiClientFactory, Constants and runBlocking elsewhere, so I'll check before touching those imports.

One edge case is the extra idle in LogoutTest after the logout tap. Its confirm() step presumably needs the dialog to exist, and idling first should only make that more reliable. I'll watch that nothing now runs sooner than the test expects. Another is that serverLogin blocks on the coroutine, as the old helpers did, so timing is unchanged. The default IMEI stays the same fifteen zeros both callers used.

No new assertions are needed because this is a refactor. The existing tests serve as the check. The settings radio defaults and the persisted SecurePreferences values, the change-password flow with its wrong-old-password error and the server status, the dashboard card navigation and permission alerts, the logout returning to LoginActivity, and the LoginRequestTest token and subdivision cases should all pass unchanged.